In MainActivity's startup, the code that restores the school from saved state, or reads it from the launching intent, carries explicit casts to School that are redundant. They add noise and draw lint warnings. The lookup should read cleanly, with no change in behaviour.

When restoring state, the activity reads mSchool from savedInstanceState via getParcelable(BUNDLE_SCHOOL). Otherwise it reads it from getIntent().getParcelableExtra("ui"). Both calls are wrapped in a (School) cast. Those generic accessors infer their return type from the assignment target, so the casts add nothing.

I will drop both casts and leave the keys, the branch, and the bottom-bar and unread-count restoration as they are. Moving to the newer class-taking overloads of getParcelable is another option. That probably depends on the project's minimum SDK or a compat helper, though, and it is a wider change than this cleanup needs. Behaviour stays identical, including a null result when the key is absent, so nothing else needs to change. No new test is needed beyond the class compiling. An existing check that mSchool survives recreation would still cover this.